The home screen fragment no longer lines up with the shared game SDK layer and the base fragment it builds on. Those were reworked with consolidated names for game launching, the list adapter, the empty-state view, preferences, display helpers and the shared "scroll to top" signal. The fragment still uses the old names, so it does not compile. Tab reselection from the main screen would also not scroll the home list back up. The home screen needs to build and behave exactly as before against the updated SDK and base classes.

The home fragment is written against an older surface of the gamesdk package. It opens a game through `GameLauncher.launch`. It overrides `getBindingInflater()` as a function and gets the empty view from `emptyView.createView()`. It writes `homeViewModel.cachedList` and toggles `adapter.animationEnabled` as properties. It observes `shareViewModel.scrollTopLiveData`, and it uses `PrefHelper.gameClicksNumber` as a property. On the adapter it calls `loadMoreFailed`, `setLoadMoreEnabled`, `setData` and `notifyDataChanged`. It also calls `DisplayUtils.dip2px` in `TopSpacingDecoration`. The SDK side now has a Java `BaseRecyclerAdapter` exposing `setNewData`, `loadMoreFail`, `setEnableLoadMore` and the standard `notifyDataSetChanged`. The base fragment now wants a `bindingInflater` property. None of the old names resolve any more, so the cause is plain API drift rather than a logic fault.

The change with real behavioural weight is the scroll-to-top signal. `MainFragment` now sets `shareViewModel.scrollToTopEvent.value = true` whenever the user taps an already-checked tab. If home kept listening on a differently named LiveData, reselecting the home tab would silently do nothing. Home therefore has to observe `scrollToTopEvent` and keep routing it into `onScrollTopRequested`. Launching follows the same one-name idea: `CategoryGamesFragment` moves to `GameNavigator`, so home should call `GameNavigator.openGame` with the same context, item and share view model.

I could instead add compatibility aliases in the SDK, such as a `GameLauncher` wrapper or a second LiveData name. I don't want two names for one event or one entry point, because the screens would drift apart again. Updating each call site to the single consolidated API keeps every fragment on the same contract. `PrefHelper` is now accessed without `.instance` in `MainFragment`. For the click counter, home uses explicit `getGameClicksNumber()` and `setGameClicksNumber()` calls rather than property syntax. The view model's cached list and the adapter's animation flag likewise become setter calls.

The load-more branches must keep their meaning exactly. A null page means failure, which goes to `loadMoreFail()` so the footer offers a retry. An empty page means the end, which goes to `setEnableLoadMore(false)`. Anything else is appended with `addData` followed by `notifyDataSetChanged()`. `onLoadingChanged` still only acts on true. One nuance is that the new adapter's `setNewData` re-enables load-more and resets its state whenever a load-more listener is attached. A non-empty refresh or recommendation result therefore reopens paging. Null or empty results still skip the `setNewData` call and leave the adapter alone, as the existing guards intend. The empty view is now taken from a `view` property, probably a single instance, which matches how `setEmptyView` is called once in setup.

Elsewhere, the base fragment's constructor parameter is renamed to `layoutRes`. Home passes the layout positionally, so that needs no edit here, though the other fragments need the same sweep. `MainFragment` also needs attention: it drops `Global.getAppContext()` for `requireContext()`, guards fragment creation with `fragments.isEmpty()`, and switches to the new signal name. Other callers of the old adapter and helper names still need a look.

Tests should pin down several behaviours. Reselecting the home tab should scroll the home list to the top. Tapping a game should open it through the navigator and bump the stored click counter by one, with events reported only at the exact counts listed in the `when`. The three load-more outcomes, failure, end and appended page, need coverage. A refresh with null or empty data should keep the current list while stopping the spinner and the empty view's loading state. Finally, the top spacing decoration should still apply 15dp converted through `dpToPx`.